Several fragments name their view fields with stray numeric suffixes. PictureBookPdfFragment2 has recyclerView3 and progressBar3, PictureBookPdfFragment has recyclerView2 and progressBar2, and the Phonics and Tales of China fragments have titleView2, subtitleView2 and titleView3. The numbers say nothing about what the views are for, and they suggest a link between classes that does not exist. The fields should get plain, descriptive names, and nothing the fragments do should change, so the code is easier to read and maintain.

In PictureBookPdfFragment2, the RecyclerView and ProgressBar fields are reassigned on every onMediaItemChanged from getRecyclerView() and getProgressBar(). showProgress and hideProgress toggle the bar's visibility behind a null check. The method that receives bitmaps sets a vertical LinearLayoutManager and a PageAdapterV2 only when the activity is attached and the list is non-empty, and it hides the progress bar in every case. The "3" suffix on these fields carries no meaning. The sibling PictureBookPdfFragment uses "2" for the same roles, so the numbers only record which class the code sat in.

I am giving both PDF fragments the same plain names, recyclerView and progressBar, so their parallel code reads alike. It is a rename of private fields only. The type, the assignment points and the null guard all stay as they are, and no signature changes. I am not moving these fields up into PDFAudioFragment. The getters already supply the views there, and fetching them again per media item is deliberate, since they belong to the current view hierarchy. One thing needs a look: the superclass may declare a field with one of these names. A name clash would shadow it, which is legal in Java but confusing. Within this class every reference switches consistently, and any reference left over would simply fail to compile.

The same cleanup applies to PhonicsFragment, which gets ideaTitleView and descriptionView (descriptionView matches the phonics_description2 id), and to TalesOfChinaFragment, which gets storyTitleView. Since behaviour is meant to stay identical, a test should confirm two things: the progress bar becomes visible and then hidden around a load, and the adapter is attached only when pages exist.